When a second account adds a camera node for a device that already exists, using a different password, the device's real password gets overwritten. The owner's commands then start failing. Also, a wrong-password failure should leave a readable "wrong password" last error.

The Kl* device calls check the supplied password against what is stored for the device. AddDevNodeEx probably writes the node's password straight into that shared per-device record, keyed by the device id ("CAM1"). If bob adds CAM1 with "guess", the stored password becomes "guess", and the correct password then fails. I want a node's password to belong to the node only. The device's credential should stay as first registered, not "last writer wins". Separately, KlSetWorkState with a bad password returns -1 but apparently leaves GetLastError without a clear message, so I'll set "wrong password" there.

The test should check the -1 return and the "wrong password" message. It should then log in as bob and add CAM1 with "guess". Last, it should confirm that KlGetPowerState with the correct password still returns 1. I still need to check whether other Kl* paths read the node's password instead of the device's.